The launch ad screen crashes when the server's ad show time is blank or not a number. The stored count-down value is parsed without any guard. A missing, empty or malformed value should fall back to a 3-second countdown so that the app still launches.

In LaunchAdActivity the countdown length comes from PreferencesUtil.getString("count_down_time"). That value holds whatever show time the server last sent. The current code only guards against null and then calls Integer.valueOf. An empty string or any non-numeric text throws NumberFormatException during setup, before adTime's text is set, and the launch screen dies. The existing comment already admits that a non-numeric string throws.

I'll put the parse inside a try/catch for NumberFormatException and set delayTime to 3 in the catch, the same default used for null. That keeps one default in one place. Trimming the string or pre-checking it with a regex would still leave other bad input able to throw. The comment also needs updating to say that a missing, blank or non-numeric value gives the default. A test should set the server show time to an empty string, let a first launch store it, then start the activity again. It should check that the countdown text reads "3" and that the countdown finishes by going to VisitorActivity. Afterwards it should restore the show time so other tests are unaffected.